The main screen activity reaches the support library through members with unclear one-letter names: it extends `e`, looks fragments up with `f().a(...)`, closes the drawer with `b()`, and sets the title with `g().a(...)`. Nobody can tell what these lines do without checking each one, and they don't match the library's documented API. The same problem appears in the other activities, the home fragment and the UI test. I want this code to use the library's public names while behaving exactly as it does now: same drawer, back-button, fragment-switching, title and sharing behaviour.

Main2Activity extends `e` and is used as the app compat activity. In the fragment-switch path it looks up the current fragment by tag with `f().a(currentTag)`. If the fragment already exists it closes the drawer with `drawerLayout.b()` and returns. Otherwise a posted runnable builds the fragment, opens a transaction `q` from `f().a()`, calls `b(R.id.frame, fragment, currentTag)` on it, then `c()`. `updateTitle` calls `g().a(...)` with the nav title. The navigation item listener is a `NavigationView.a_2` whose `a(MenuItem)` does the work. Sharing on API 23 and above builds the URI through `FileProvider.a(...)` with the "<package>.provider" authority. The drawer toggle is an anonymous `android.support.v7.app.b` that overrides `a(View)` and `b(View)` and is synced with `a()`. `onBackPressed` tests `drawerLayout.g(Gravity.START)`. In `onCreate`, `a(toolbar)`, `navigationView.c(0)` and `f().a("directory")` stand for toolbar setup, the header lookup and the directory fragment lookup.

The only problem is readability. I need to map each call to its public counterpart by its arguments and its role:
- a transaction call taking a container id, a fragment and a tag, followed by a no-arg call, is `replace` followed by `commit`;
- a no-arg close on the drawer layout is `closeDrawers`, not `closeDrawer(gravity)`;
- the one taking a gravity and returning a boolean is `isDrawerOpen`;
- the listener method is `onNavigationItemSelected`;
- the toggle callbacks are `onDrawerOpened` and `onDrawerClosed`, and the sync is `syncState`;
- the activity-level calls are `setSupportActionBar`, `getSupportActionBar().setTitle` and `getSupportFragmentManager().findFragmentByTag`.

I'm renaming one for one. I'm not reshaping the flow while I'm in here. The code invites some cleanups: moving to `addDrawerListener` instead of `setDrawerListener`, switching `commit` to something stateless, or dropping the toggle overrides that only call super. Each of those would change behaviour or widen the review, so `setDrawerListener` stays and the transaction keeps a plain `commit`. The explicit `Fragment` and `FragmentTransaction` imports replace the inline fully qualified names, which makes it clear the v4 fragment manager is still in use.

Overrides are where a wrong guess would quietly break things. If I pick the wrong name for the listener or toggle callbacks, `@Override` turns it into a compile error instead of a dead method, and that check matters here. `getSupportActionBar()` could be null if it ran before the toolbar was installed. `setSupportActionBar(toolbar)` still runs early in `onCreate`, but `updateTitle` is probably also reached from the fragment-switch path, so that ordering deserves a look. The `Build.VERSION.SDK_INT >= 23` branch around `getUriForFile` stays, and so does the `Uri.fromFile` fallback.

The same renaming has to cover the rest of the app. VideoListActivity has the same base class, toolbar setup, title and `FileProvider` calls, and SettingActivity has the same base class and toolbar setup. SettingActivity's action bar flags need care because `a`, `b`, `c` and `d` take booleans and map to different setters. HomeFragment uses `m()`, `b_()` and `v()` for the activity, string lookup and layout inflater, and its alert dialog builder uses `a`, `b` and `c`. MainScreenTest asserts the drawer state through `drawer.g(...)`, so it has to follow suit. I still need to check the remaining files for any leftovers.

The existing screen test is the right guard. It should pin down that:
- the nav button opens the drawer and `isDrawerOpen(Gravity.START)` reports it;
- tapping the fourth child row of the nav view (index 3, which the test's comment maps to Theme) closes the drawer, registers a `ThemeFragment` under the "theme" tag, sets the toolbar title to "Theme" and checks `nav_theme`;
- with the drawer open, back closes it without changing `navIndex`, which stays 1.

If all of that still passes, the renamed calls behave like the old ones.